The workshop session list shows stale content when rows are recycled while scrolling. A session with no instructors still shows the previous row's instructor avatars. A non-digital session can still show a "Live stream" label left over from a digital one. A row can stay greyed out or keep its status hidden after an earlier row had an empty session status. Separately, sessions whose status arrives in mixed case, such as "Open", get no Book, Join Waitlist or Full treatment when the user has no booking. Every row should reflect only its own session data.

This is a RecyclerView adapter, so the holder I bind into may have held a different session a moment ago. Several branches in the bind code only write a view when some condition holds and never undo it. The instructor stack layout is filled only when `instructorData` has one or more entries. `liveStream` is made visible and given text only for digital sessions. The empty-status branch sets `classesLayout` and `status` alpha and hides `status`. The existing comments say this outright: a recycled holder keeps whatever it showed before. That is the root of the stale avatars, the stray live-stream label and the greyed rows.

For the instructor stack, I'll add an else to the branch that calls `setStackImageView`. It calls `removeAllViews()` on `stackImageLayout`, so a session with no instructors gets an empty layout. I'd rather not call `setStackImageView` with an empty list, because I'm not sure how that helper handles it. Clearing the container directly says what I mean. For live stream, an else sets `liveStream` to `GONE`.

For the status area, I could add explicit restores inside every arm of the `when`. But the empty-status path is the only one that dims or hides these views, so a reset just before the check is simpler. I'll set `classesLayout.alpha` and `status.alpha` to 1f and make `status` visible. The empty branch then overrides these as before. Other arms that hide `status` or set their own alpha still win, because they run after the reset. `btnStatus` is also hidden in the empty branch, but I'm not resetting it here. The other paths, including `bookedStatus`, probably set its visibility themselves, and I still need to check that. The same goes for whether the empty branch's disabled state and cleared drawable are restored elsewhere.

The case problem is narrower than the old comment suggested. The outer `when` lowercases `sessionStatus`, so "Open" reaches the shared Open/Waitlist/Full path. In `bookedStatus`, the branch for an empty booking status then compares `sessionStatus` to "open", "waitlist" and "full" with `==`, so mixed-case values match none of them. I'll switch those three comparisons to `equals(..., ignoreCase = true)`, which matches the outer check, instead of lowercasing the field upstream and changing the data. I'll also update the comment above the `when`. It should say that only the late-cancel branch still compares against lowercase literals exactly. I'm leaving that one alone in this change, and it still needs a look.

Edge cases: a holder that goes from two instructors to zero must end up empty. A holder that goes from an empty status to "open" must be at full alpha with `status` visible. A digital-to-physical transition must hide `liveStream`.

Tests should bind a holder with one session and rebind it with another, covering each transition above. They should then check `stackImageLayout.childCount`, `liveStream` visibility, and the alpha and visibility of `classesLayout` and `status`. They should also cover statuses "Open", "WAITLIST" and "Full" with an empty booking status. These should yield the Book button, the Join Waitlist button and the Full label, in red, respectively.